The pigeon message handlers and reply callbacks across the plugins are typed against the opaque K5.a_2 and K5.b_2.c_2 types, with methods named f and e. Nobody reading or testing them can tell they are ordinary Flutter message-channel handlers and replies. They should use Flutter's own BasicMessageChannel handler and reply interfaces, so the code and its tests read and behave like standard Flutter channel code.

Today the pigeon handlers that implement K5.b_2.c_2 override f(message, reply: K5.a_2). Every answer goes out through reply.e(...). That holds for DeviceTypePlugin, WebViewChannelHandler, p_2, Q5.j_2, h_2, ReplyResult, ReportingResultCallback and the rest. WebViewChannelHandler also implements K5.b_2.d_2 with an e(message) override that takes a reply. These shapes match Flutter's BasicMessageChannel.MessageHandler.onMessage and BasicMessageChannel.Reply.reply one for one. So I am switching the types to those interfaces, typed Reply<Any?> and MessageHandler<Any?>, and renaming the overrides to match. The payloads stay the same: listOf(null), wrapped errors, [code, message, details]. Only the names and types change. I am not adding a wrapper around K5, because that would keep the odd names alive and leave two parallel vocabularies.

Every caller and test that builds a reply with K5.a_2 { ... } has to become BasicMessageChannel.Reply<Any?> { ... } and call onMessage instead of f. In this test that covers plugin.f, the unnamed.ResultHandler construction, and the ResultCallback reply. ResultHandler, ResultCallback and the other files I haven't opened probably take K5.a_2 too, and still need a look so they accept the new type. The tests should keep pinning the exact reply shapes: [null] on success, [true] and [7] values, and the error lists for CameraXError and ChannelError. That way they confirm the retyping didn't change what reaches Dart.